Most Robolectric screen tests begin with the same five or six lines. Those lines set up the app context holders and locale, initialize the router, connect to the fake backend and log a member in. The copies drift in order and are easy to get wrong. Each test should get a logged-in, ready app from one shared call.

Right now MeowMemberSettingFragmentTest's setUp takes the Robolectric application and hands it to AppContextHolder.setContext, LocaleUtils.setAppContext and Router.initialize. It then calls AppClient.connect(server) and AppClient.logIn(server, me), and only after that registers itself on the EventBus. The same sequence is repeated in many other screen tests. Sometimes Router.initialize comes first, sometimes after logIn, and LiveRoomHost.logIn has its own copy. I'm moving the sequence into AppClient, next to connect and logIn, as openApp(server, account). AppClient is already the test-side entry point every one of these tests imports. I'm not adding a JUnit rule or base class, because the tests differ in what follows setup. Some do it inside a @Test rather than a @Before, and some add SessionManager.saveUid or build an activity afterwards.

Within openApp I fix the order: context, locale, router, connect, logIn. That matches this file's existing order. For tests that previously initialized the router last, this is a reordering, so they still need a look. Here the EventBus registration stays after the call. Afterwards, the unused imports of AppContextHolder, LocaleUtils and RuntimeEnvironment go. The log-out test itself should pass unchanged.